TransformingFlow also carries kotlinx.coroutines' two-flow combine as its variant 4. No app code ever builds that variant, yet it stays in the class, which makes the app's own flow wrapper harder to read. It should hold only app-used variants, and the library combine should sit with the other excluded library copies.

Today TransformingFlow has a constructor that takes two Flows and a CN0 transform and sets variant 4. Its collect has a branch 4 that calls ub3.a with the collector, nJ0.b, the transform wrapped in lJ0, and an array of both flows. That is kotlinx's combine logic. Since no app code builds variant 4, it is library code living inside an app class. I'll move the constructor and branch, unchanged, into a separate library-copy class. Like the other library copies, it stays out of the build, and the served kotlinx-coroutines jar keeps the real implementation.

I'd rather not delete the when arm outright. I'm keeping `4 -> {}` with a comment that kind 4 emits nothing here, so the numbering of the other branches stays clear and nobody reuses 4 by accident. Branches 5 and 6 and the other constructors must stay exactly as they are. I should probably grep again to confirm there are no callers of the three-argument constructor. A test should check that the remaining variants still wrap the collector as before.